In the order list, an order with an empty entrust can show the entrust and remarks text of another order. This happens because list rows are reused while scrolling. Rows for orders with no entrust should show both fields blank, so staff do not read instructions that belong to a different order.

In the adapter's view binding, `orderEntrust` and `orderRemarks` are both filled from `orders.getEntrust()`, but only when `TextUtils.isEmpty` returns false. With the view holder pattern a row is recycled, so when the entrust is empty the two TextViews keep whatever an earlier order put there. The comment above the check even says this. The fix is to give the condition an else branch that sets both fields to an empty string. I prefer this to clearing the fields at the top of binding because it keeps every write next to the one condition. I am not hiding the views, because that would mean restoring visibility on the other path and could change the layout.

Null and "" both count as empty for `TextUtils.isEmpty`, so both cases clear the fields. This does not touch the behaviour in the catch block, where an exception still leaves the later fields stale. A test should bind a row to an order with an entrust, rebind the same view to an order without one, and check that both TextViews are empty.